The campaign save in CampaignRepository is built with single-letter Rx calls (`Completable.e(...)`, `.k(...)`). These are hard to read and don't match the intent its own comment and message string describe. Rewrite it with the readable Rx API names so the code says what it does, without changing behaviour.

Right now `saveCampaigns` wraps a `CompositeHandler` in `Completable.e(...)` and then calls `.k(this.schedulers.io())` on the result. The comment says the write runs inside CompositeHandler with the io scheduler applied. The null-check message text reads "fromAction { … subscribeOn(schedulers.io())". So `e` is `fromAction` and `k` is `subscribeOn`. The short names just hide that. The same cleanup is happening across other repositories, where `.k` becomes `subscribeOn` and `f` becomes `fromCallable`. I want this method to read the same way as those.

I use `fromAction` rather than `fromCallable` because the message text names `fromAction`, and `CompositeHandler` is probably an Action here. This is worth a quick check against its declared type. The scheduler stays on subscription, so the campaign write keeps running on io. The method's signature and its checkNotNullExpressionValue call stay as they are. A test should pin down two things. Subscribing runs the handler's write exactly once on the io scheduler from `schedulers`. The completable then completes, and passes on any error the handler throws.